Pay code can log an exception only under a tag. Callers that hit a failure, such as a pay request going wrong, cannot attach the facts around it, so the logs lose context. Wanted: one call that records the stack together with optional extra key-value details.

Today `logExceptionWithTag` sends the throwable to `LogUtil.e` under the given tag. It also sends `Log.getStackTraceString(e)` to `ActionLogger.log` under that tag. Nothing lets a caller pass a map of facts, so each caller would have to build its own tag string. I want one entry point taking a `Map<String, ?>`, so that values of any type fit. It should delegate to `logExceptionWithTag` rather than repeat the two logger calls. That way both sinks stay in step.

The facts go into the tag as "o_pay_exception " followed by the map's string form. With a null map the tag is just "o_pay_exception". An empty map is not null, so it still gets its "{}" appended. Callers still need a look to see which ones should use the new call. A test should pin down three things: the exact tag for a null map, that the map's text appears after the base tag, and that the stack trace still reaches `ActionLogger`.